The shared context helper can be reached through several accessors, such as getContext() and get(), and call sites mix them freely. None of those names says that the result is the process-wide application context. That makes it easy to mistake it for something lifecycle-bound, like an Activity. I want every caller, including the Glide image helpers, to use a single accessor whose name says it returns the application. The goal is to make the scope of these calls obvious at each use, with no change in behaviour.

In this Glide helper object, every entry point gets its context from ContextUtil.getContext(). That includes clearCache, trimMemory2, loadFaceImage, loadImageDirect and both branches of loadRoundedImage. Elsewhere the project uses ContextUtil.get() as well: the top-level getContext() and ViewController.getContext() both use it. The same pattern runs through the DAO lookups, toasts, display metrics and string resources. Both accessors probably resolve to the application instance, but the names hide that. A reader of Glide.with(ContextUtil.getContext()) has to check ContextUtil to learn that the request follows the application lifecycle and not a screen's.

I'll switch every caller to ContextUtil.getApplication() and not keep several aliases. A one-file fix would leave the old names in use, and the confusion would spread again. In this file the change is purely mechanical. The Glide calls keep the same RequestOptions, the same error and fallback placeholder when placeholder is non-zero, and the same transformation, so image loading should not change. The other modules need the same replacement: the DAO singletons, RxToast, DisplayUtil, BlurKit, NetworkUtils, the status-view fallback in BaseHelper, and the rest. The class-load-time DAO in DraftsDaoManager still depends on the application being set before first use, so that ordering assumption carries over unchanged.

Before dropping the old accessors, I still need to check that getApplication() returns exactly what getContext() and get() returned, so that no caller silently gets a different object. A test should pin that down: after initialisation, the new accessor returns the Application instance. A simple load through these helpers should still reach Glide without errors. The project must build with no remaining references to the old names.